Several local variables carry the "m" prefix that the code uses for member fields, and one is named with the French "Diez" instead of "Sharp". This misleads readers about what is a field and what is a local. They should be renamed to plain, accurate local names, with no change in behaviour.

In ContactsDialog, the LinearLayout found by R.id.layout_top is held in a final local called mNumbersLayout. The code clears it with removeAllViews and later adds the RadioGroup rg to it. The "m" prefix suggests a field, so someone reading the dialog code could look for a member that doesn't exist. The same thing happens in CallScreenActivity with the local mRemotePartyDisplay. That file also has dialerButtonDiez for the button found by view_dialer_buttons_sharp, which already uses TAG_SHARP. I'm renaming these to numbersLayout, remotePartyDisplay and dialerButtonSharp.

This is a pure rename inside method scope. I keep each variable's kind, type and modifiers, so numbersLayout stays final. Every reference is local, which means no other class can depend on these names. The edge cases are shadowing and collisions: I should check that no field or other local in the same scope already uses numbersLayout, remotePartyDisplay or dialerButtonSharp. The app just needs to compile and behave exactly as before, and no new test is needed.